In the mod actions sheet, a quick double tap on an action row such as "Lock post" sends the action to the server twice. Only one mod action should run at a time, so a repeated tap while one is in flight must do nothing.

Right now, the observer on `manager.running` sets `binding.content.isEnabled = !running` and then toggles the loading view. Disabling a parent view does not stop its child rows from taking clicks, so the rows stay tappable. A second tap goes straight into `onAction` and starts the same request again. The observer also runs through LiveData, so even a working disable would leave a window between the first tap and the UI update. I'll drop the `isEnabled` line because it does nothing useful and suggests a protection that isn't there. Instead, `onAction` returns early when `manager.running.value == true`. A null value counts as not running.

I could recursively disable every row instead, but that adds churn and still depends on observer timing. A check at the single entry point is simpler. It does rely on `running` flipping to true as soon as an action starts. That probably holds, but I still need to confirm in the manager. The progress bar and the hide-when-Loaded logic stay as they are. The test should click "Lock post" twice and assert that exactly one `/post/lock` request reaches the server, and that the post still ends up locked.